The API-level check in MiAgent that restores full-screen system UI after the interstitial closes sits on one long line that is hard to read and likely exceeds the project's line-length limit. It should be wrapped more readably, with exactly the same behaviour.

Right now, when the interstitial closes, MiAgent restores the full-screen system UI. It checks whether Build.VERSION.SDK_INT is above HONEYCOMB and below KITKAT. If so, it calls setSystemUiVisibility(8) on the decor view of mActivity's window. Otherwise, from KITKAT on, it takes the immersive-sticky branch. The whole first condition, with its trailing "lower api" comment, sits on one very long line. That line is awkward to read and probably breaks the line-length style rule.

I only want to break the condition before the && operator and indent the continuation. I will not add a named helper or reorder the bounds, since this is purely a layout fix. The strict > and < comparisons, the else-if branch and the magic value 8 must stay exactly as they are. There is no behaviour to test. Compiling plus the existing checks is enough.